In a friend's profile, the invites list shows stale details on recycled rows. An invite with no participant limit, or with a sex setting other than men-only or women-only, can show the count or restriction label of whichever invite last used that row. An open invite can also show the "ended" marker left from an ended one. This happens in both the other-user list and the own-invite list. Each row should show only its own invite's state. No limit and no restriction should show the layout's default labels, and the ended marker should appear only on ended invites.

Both invite adapters in this fragment have `convert` methods that write to the row only in some cases. One adapter is for another user's invites, where location is always "暂无". The other is for the user's own invites, where location comes from `getPositioninfo`. In both, the count view `yue_act_lv_Actnum` gets text only when `getMaxnum() != 0`. The sex view `yue_act_lv_Actsex` gets text only for `getSexflag()` cases 0 and 1, because the switch has no default. The `img_end` marker is set to VISIBLE when `getKindflag() == 0` and is never hidden. The list reuses convert views, so any case the code skips keeps whatever the previous item wrote. The existing comments already admit this for the count, the sex label and the ended marker.

The fix is to make every bind write all three views. A zero maxnum writes "不限人数". Any sexflag other than 0 or 1 goes to a new default branch that writes "男女不限". A non-zero kindflag sets `img_end` to GONE. I'm using those strings because they should match the layout's own default labels, so a fresh row and a recycled row look the same. I still need to check the layout to confirm the texts match exactly. I'll use `helper.setText` for the new branches rather than repeating the cast-and-`findViewById` pattern, since it does the same thing more briefly.

Another option is to reset every view at the top of `convert` before the conditionals. I'm adding else and default branches instead because they follow the existing structure and leave the current cases alone. The same three gaps exist in both adapters, so both get the same additions. Fixing only one would leave the other list showing stale state. The comments that describe the carry-over need rewording to say that every bind now sets these views. The friend-finder fragments have the same problem with the VIP badge and the default avatar and are being fixed alongside this one, but they are separate code.

A test should open a profile whose invites include an ended one and an open one with no limit. It should scroll or rebind so that a row used for one invite is reused for the other, then check three things: `img_end` is GONE on the open invite, and the count and sex views show the no-limit and no-restriction labels instead of the earlier values. It should run for both another user's profile and the user's own, since each path has its own adapter. An unknown sexflag value is also worth covering, because it now falls into the default branch.